On the launchers screen, long-pressing a weapon starts its looping sound. Releasing the finger then also fires the tap handler, which can replace the loop. The sixth launcher (position 5) also opens the wrong info page. A long press should trigger only the long-press behaviour, and each entry should show its own page.

In the `Launchers` activity, the long-click listener sets up `mPlayer` with `setLooping(true)` and then returns false. The long press is left unconsumed, so when the finger lifts the click listener can also run and build a new player in place of the looping one. Returning true consumes the event, so the click does not follow. I prefer this to adding guards or flags in the click handler, because it is the standard way to mark a long press as handled. Several other weapon activities return false from their long-click listeners in the same way, so they probably need the same fix, and I'll check each one.

Separately, the info page for position 5 loads `launchers_6.html`. That entry should load `launchers_11.html`, and I should confirm that asset exists. A test should check two things: a long press followed by release leaves the looping player running with no click fired, and position 5 opens `launchers_11.html`.